When the preferences screen is opened with the IS_PREFERENCES extra set, the tab host opens on the Heredity tab instead of an actual preferences screen. No tab hosts the preferences activity at all. That makes the "open preferences" entry point land on the wrong content. The preferences screen needs its own tab, and IS_PREFERENCES needs to open it. The personal and contacts tabs should keep their current positions.

Right now the tab host adds personal (0), contacts (1), then heredity (2), medical, risks, medications and diagnosis. Further down, when isPreferences is false it calls setCurrentTab(0). Otherwise it relies on index 2, and a comment there admits that index 2 is the heredity tab. So a caller that asks for preferences actually gets heredity. The fix is to add a tab right after contacts that launches ArfaPreferencesActivity. Its tag is "preferences", its indicator label is "Preferences", and it uses the R.drawable.preferences icon that heredity already uses. That puts preferences at index 2, and the existing selection logic picks it up without any change. I could move the selection index instead, but every tab after contacts would still be misnamed, and the index comments would keep drifting from the code.

The comments need updating too. The index list becomes personal 0, contacts 1, preferences 2, heredity 3, medical 4, risks 5, medications 6, diagnosis 7. The note about which tab is third moves from heredity to preferences. The tag must stay unique within the tab host, and "preferences" should be. Anything elsewhere that selects heredity or a later tab by number will now be off by one, so I still need to search for such callers. A test should start this activity with and without IS_PREFERENCES. It should check that the current tab is 0 in the first case, and that in the second it is 2 with the tag "preferences".